The create-account screen's view model still expects the account-creation use case to return the old `Either` type, matching on Right and Left. The app is moving to its own `com.gartedor.store.core.result.Result` type, and the login screen already handles `Result.Success` and `Result.Failure`. Account creation should work as before on that shared type. Success stops home feed polling and then shows the created account. Failure restores the filled-in form and reports the error once. This keeps the screens consistent and the module building.

Right now `CreateAccountViewModel` calls `createAccount.invoke(viewState.createAccountUsecaseRequest)` and branches on `Either.Right` and `Either.Left`. On the right branch it launches a coroutine that stops home feed polling and then publishes `State.AccountCreated` with the user preferences. On the left branch it resets the state to `State.ValidForm.Idle` with the same request and sends `ViewEvent.DisplayError(result.value)`. The use case is moving to the project's own `Result` type, as `LoginViewModel` already has, so the `Either` import and those branches no longer fit.

I'm keeping the change narrow. I import `com.gartedor.store.core.result.Result` in place of `either.Either`, map Right to `Result.Success` and Left to `Result.Failure`, and read the failure payload from `error` instead of `value`, which matches what `LoginViewModel` now does for `LoginFailed`. The behaviour inside each branch stays exactly as it is. That includes the ordering the comments depend on: polling stops before `AccountCreated`, and a second tap while `CreatingAccount` is in flight does nothing. I also spell out the generic arguments of the delegates and the `StateViewModel`/`EventViewModel` supertypes as `CreateAccountViewModel.State` and `CreateAccountViewModel.ViewEvent`. This mirrors `LoginViewModel` and keeps the header from depending on how the bare nested names resolve there.

A few things still need checking. `Result` should be sealed with exactly these two cases, or the `when` may fail its exhaustiveness check. The type of `Failure.error` has to be what `ViewEvent.DisplayError` accepts. The imported name now shadows `kotlin.Result` in this file, which is what I want. A test should pin down two paths. On success, polling is stopped and then the state becomes `AccountCreated`. On failure, the state returns to `Idle` with the same request and exactly one `DisplayError` carrying the failure's error is sent.